MoreOptionsContent, the Guard "more options" bottom sheet item, is still typed in terms of opaque function interfaces: p41 for the three-argument composable lambda, a41 for the selection callback, y31 for the click handler. Across the codebase these are being replaced by the standard Kotlin function types. This class should follow, so that readers can see its arity and callback shapes at a glance and it stays consistent with the screens already converted.

Right now MoreOptionsContent extends ev1, calls super(3) and implements p41, which is evidently the three-argument function interface Compose uses for content lambdas. Its onSelect callback is an a41 taking a Long and returning Unit. Inside the composable body it builds or reuses a MoreOptionsSelectionLambda, caches it via composer.C, and passes it to h10.c as a clickable action, casting it to y31. The same callback is also handed into MoreOptionsSelectionLambda's constructor. Those names say nothing, and the rest of the code (CollectionScreenKt, LibraryScreenKt, ProfileBodyContent) is moving to Function0, Function1 and Function3, so this file should match.

The change is purely at the type level. p41 becomes Function3, a41<Long, Unit> becomes Function1<Long, Unit> for both the field and the constructor parameter (keeping the ? super Long wildcard and the unchecked narrowing cast), and the cast passed to h10.c becomes Function0. I'm not introducing local aliases or wrapper interfaces, because the point is to use the standard types directly. This only compiles if MoreOptionsSelectionLambda now implements Function0 and takes a Function1, and that sibling is being updated alongside. Callers that pass onSelect will probably need the same change and should be checked. No behaviour changes, so a test only needs to confirm that tapping the item still runs the selection lambda and calls onSelect with the chosen Long.